In ShadowLayerLayout, the extra space reserved for the shadow goes on the wrong side. Children are pushed in from the left, but the shadow falls to the right and bottom of the drawn shape. Content ends up shifted and overlapping the shadow area. Children should be inset from the right and bottom instead, keeping them inside the shape.

Right now the constructor sets innerPaddingX and innerPaddingY to twice innerShadowX and innerShadowY. It then adds innerPaddingX to paddingLeft and innerPaddingY to paddingBottom. The bottom inset is correct. The horizontal one is not: the shape leaves its shadow gap on the right, so children sit too far right and can run into the shadow. The fix moves innerPaddingX from the left padding onto paddingRight and leaves top and bottom as they are. I also need to update the comment so it says right and bottom.

I keep the adjustment in setPadding rather than offsetting children in onLayout, so any padding the user sets is still respected. It probably also needs a check of how onDraw places the shape, so the padding really matches the gap. A test should verify that a child's right and bottom edges land inside the shape, with the left padding left unchanged.